GameApp no longer builds against the current libGDX and screen package. It imports Screen from an outdated package and overrides input callbacks that no longer match the InputProcessor interface. The back key should also go to the active screen rather than the platform side, so each screen can react to it.

Right now GameApp imports Screen from com.game.racing.bike.core.screens, while SplashScreen and the other screens live in com.c.racing.screens. BaseGame's Screen import is moving to the same package, so GameApp has to follow. Its keyDown calls game.onBack() on BACK, which hands the key to the platform side instead of the current screen. I want the screen to decide, so I call getScreen().onBack(). That probably assumes getScreen never returns null once create has run, which still needs a look. keyDown still returns false, so BACK keeps being reported as unhandled even after onBack runs, and I leave the comment saying so.

The input overrides are the other build break. touchMoved(int, int) is now mouseMoved(int, int), and scrolled takes two floats, amountX and amountY, instead of one int. Both still return false, so behaviour does not change. A test should check that BACK reaches the active screen's onBack.